The footer bar is one FooterFragment shared by every screen. It is moved into whichever activity is in front on resume and taken out on pause. That sharing ties the footer to whatever screen last held it. Each screen that shows the footer should own a footer of its own. Code that acts on the footer, such as opening the section page once a zone is saved, should reach the footer of the activity it is running in.

Right now LocationListLoader saves the zone into preferences from the response and then calls FooterFragment.getInstance().openSectionPage(). That works only because getInstance hands back a single static instance, which FooterScreenActivity swaps into R.id.fl_footer in onResume and removes in onPause. Once getInstance returns a new fragment on each call, and each activity adds its own footer in initViews, that call would hit a fresh fragment that is never attached. So openSectionPage has to run on the footer that is already attached to the activity the loader was given.

I use activity.getSupportFragmentManager().findFragmentById(R.id.fl_footer) and cast the result to FooterFragment. The project's R class (com.evdavia.mudubai.R) needs importing for that. This relies on the activity being a footer screen. If it is not, the lookup returns null and the call fails. The existing catch then prints the stack and shows the error message. That is probably fine, but the callers still need a look.

A test should check that after the zone is saved, the footer inside that same activity opens the section page. The test setup also stops resetting a static instance on FooterFragment, since that field no longer exists.